On a narrow phone screen about 480 px wide, the chapter spinner on the audio Bible screen, and on the search screen, cuts off its selected label. The whole chapter label should show. Tests should catch it if the label stops fitting again.

The audio test picks a book and a chapter through the spinners and then drives speech. It never checks how the selected chapter label is laid out, so a clipped label passes without anyone noticing. The search screen uses the same spinner and has the same gap. The fix to the layout itself is probably in resource files. What this test file needs is an assertion that would fail if the label ever overflows again. I won't write a second copy of that measuring logic. I'll call a shared static helper, assertChapterLabelFits, which SearchActivityTest will hold.

The helper lays out the decor view at exactly 480 by 800. It takes the spinner's selected view as a TextView. It then compares the paint-measured width of the text against the view width minus its total left and right padding. Without real text measurement that check means nothing, so this test needs @GraphicsMode(NATIVE). I'll call the helper after the chapter selection has idled, because that is when the label shows its final text, and before the speak button is pressed.